Screens that show a LoadingView drive it with raw numbers: 0 for loading, 1 for loaded, -1 for failed. Readers have to rely on comments to know what those numbers mean, and a wrong value is easy to slip in. Every caller, this comment-detail screen included, should state the loading state by name.

MessageBoxCommentDetailActivity sets loadingView to 0 when it starts and again in reloading(), which re-requests the detail only when both blogId and commentId are present. The MessageCommentDetailEvent handler then sets 1 on success with a non-null detail, or -1 otherwise. The comment in onCreate has to explain what these numbers mean, and the other activities and fragments that use LoadingView carry similar comments. The meaning lives only in prose, so nothing links a value to the state it stands for.

I am using the named status constants on LoadingView, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, in place of the literals. I keep the int-based setStatus/getStatus rather than moving to an enum, so callers still pass and compare ints. Each name must equal the number it replaces so nothing changes at runtime. This matters most for comparisons such as DiscoverFragment's getStatus() == check against the loading state. Every caller across the project changes together, and any remaining literal calls still need a search. A test should check that the three constants equal 0, 1 and -1, and that the comment-detail screen still ends in the loaded or error state as before.